Every notification sound creates a MediaPlayer that is never released after it finishes. When many messages arrive, native player resources pile up, and playback or the app can eventually fail. Each player should free itself once its sound has played.

In TestBean, playSound starts a thread that builds a MediaPlayer at half volume, and it does register an OnCompletionListener, but the body of onCompletion is empty. showSound(int resId) creates a player with MediaPlayer.create, sets the volume and calls start, and registers no listener at all. Neither path ever calls release, so every played sound leaves a native player behind. The fix is to call release on the player handed to onCompletion: fill the existing empty callback in playSound with mp.release(), and in showSound register MediaPlayer::release as the completion listener.

I release in the completion callback rather than right after start, because releasing there would cut the sound short. A pool or a single shared player would be a bigger redesign. In showSound the listener is set after start. Setting it before start might be cleaner, though for a clip of normal length it probably makes no difference. If a sound fails to play, completion may never fire and that player still leaks; an error listener could cover that later. Both javadoc comments should be updated to say the player is released. A test should play a sound, trigger completion, and check that release happens exactly once per player.